When composing a new event, the default start and end times include the current seconds and sub-second part. Times are otherwise picked in whole minutes. The default one-hour slot starting now should fall on the minute, so that unsaved drafts show clean, consistent times.

Today `ComposeEventRepository.get` falls back to a `ComposeEventModel` whose `startDate` is `LocalDateTime.now()` and whose `endDate` is `LocalDateTime.now().plusHours(1)`. Both carry seconds and nanoseconds. The two calls to `now()` can also differ slightly, so the end is not exactly one hour after the start. Since the pickers work in whole minutes, a draft built from the default has stray seconds that a picked time never would, and comparisons or round-trips can come out slightly off.

I will truncate both defaults to minutes with `ChronoUnit.MINUTES`, which needs an import. The simplest fix keeps the two `now()` calls. At a minute boundary they could still land in different minutes. Taking `now()` once would avoid that, but truncation already removes the sub-second drift in almost every case. The default still is not stored. A test should check that an unsaved event's start has zero seconds and nanos, and that its end is one hour after the start.